The web view that sits inside scrolling containers is a plain WebView, so pages shown in it cannot call native handlers through the app's JS bridge. Those pages need the bridge, and they must keep the existing scroll handoff with their parent.

Today SlidingConflictWebView extends android.webkit.WebView directly. Its onTouchEvent asks the parent not to intercept on ACTION_DOWN, and it hands the touch back once the page reaches an edge. BridgeWebView is open, and it now enables JavaScript and registers the native receiver. It injects window.WebViewJavascriptBridge in onPageFinished and dispatches messages to handlers added through registerHandler. H5Activity calls registerHandler on its web view, which is probably this sliding view in the layout. So the sliding view has to be a BridgeWebView. I rebase it on BridgeWebView and keep the class name and constructor, so layouts keep working. I prefer this to copying the bridge into the sliding view or wrapping one view in another, because it keeps a single bridge implementation.

The onTouchEvent override stays as it is, so the scroll handoff should not change. BridgeWebView depends on its own WebViewClient to inject the script. If any screen assigns a webViewClient to this view, the bridge would silently disappear, so callers still need a look. H5Activity only sets a webChromeClient. The architecture module also has to depend on lib_jsbridge, which still needs checking in its build setup. A test should load a page in a scrolling parent and confirm two things. A callHandler call with a callback reaches the registered handler and gets the reply back. The parent still takes over scrolling at the page edges.